The preview-image screen's presenter still depends on the old in-house async Controller from the engine library, while the rest of the app is moving to RxJava. The presenter should track its background work with RxJava's standard disposal mechanism, so that the old async engine dependency can be dropped.

Right now PreviewScreenPresenter imports engine.async.control.Controller, stores it in a field called controller, and takes it as the third constructor argument beside the PreviewActivityHolder, which is accepted but not stored, and the PreviewScreenView. The presenter only holds onto the Controller to manage the lifetime of async work. RxJava's CompositeDisposable plays the same role, so I swap the field type, the constructor parameter and the import. I keep the name controller to limit churn, even though it now reads a little oddly.

Other code has to follow. Whatever builds this presenter, probably the preview activity or its holder, must pass a CompositeDisposable. Anything else in the class that calls Controller methods needs a look, because those calls have to become subscriptions added to the composite, and teardown has to dispose or clear it. A test should check that work still in flight stops once the screen is destroyed.